The self update delete handler in the Software Library has two problems. First, when deleting one of the listed entity URNs fails, or the component manager cannot be obtained, the handler throws without switching the provision context back to the caller's original one. Later work on that request then runs under the wrong context. Second, the context data is parsed so that URNs containing characters outside Latin-1 can come out garbled, depending on the platform's default charset. The original context should always be restored, however the delete ends. Context data should be read faithfully whatever characters it contains.

Right now `contextData` is turned into bytes with `getBytes()`, which uses the platform default charset, and passed through a `ByteArrayInputStream` to `Properties.load`. The byte-stream overload of `load` always decodes as ISO 8859-1. The existing comment already admits that URNs with non-Latin-1 characters may not round-trip. The fix is to stop going through bytes at all. `Properties.load` also accepts a `Reader`, so wrapping the string in a `StringReader` reads the text as characters and skips any encoding guesswork. The `IOException` catch stays as it is, since `load(Reader)` still declares it. The `ByteArrayInputStream` and `InputStream` imports go away, and `Reader` and `StringReader` come in.

The larger issue is the context switch. The handler saves `originalProvisionContext`, sets an Oracle provision context, obtains `cmgr` from `ComponentManagerFactory`, and loops over the comma-split `entityUrns` calling `deleteComponent`. Only after all of that does it call `ProvisioningRequest.setContext(originalProvisionContext)`. If that call fails, it falls back to `setProvisionContext(conn, ...)` with the `AProvisionContext` class name and only logs a warning if the fallback fails too.

Several paths throw before that restore runs. One is a `ComponentException` while getting the manager, which is rethrown as `OperationFailedException`. Others are a `ComponentSecurityException` or `ComponentException` from a delete, and an `UrnException` from `URN.fromString`. Any unchecked exception from these calls would skip it as well. The comment on the loop even says the original context is not restored on that path. Each of these leaves the request running under the Oracle context.

I could copy the restore call into every catch block. That repeats the fallback logic four times and still misses unchecked exceptions. I'll wrap everything from obtaining the component manager through the loop in a try, and move the existing restore block, fallback included, into its `finally`. The restore block already swallows its own failures and only logs them. So the `finally` won't mask the original `OperationFailedException` or `InsufficientPrivilegeException` with a context-reset error, which is the behaviour I want.

The loop semantics don't change. The first failing URN still throws and ends the loop, and earlier deletes stay done. I'll update that comment to say the `finally` now restores the context. The comment about splitting stays accurate: pieces aren't trimmed, and an empty string yields one empty piece. I also need to check that the part before the new try can't throw after the context has been switched. If it can, a throw there would still skip the restore. The block that sets the Oracle context ends just above where the new try begins, so that needs a look. Nothing else in the file or its callers should need to change, because the method's signature and the exceptions it throws stay the same.

Tests should pin down three things. When `deleteComponent` throws for the second of two URNs, the first delete has happened, the matching exception propagates, and `ProvisioningRequest` holds the original context afterwards. The same restore should happen for a malformed URN and for a failure to obtain the component manager. And context data whose URN value contains non-Latin-1 characters should parse to exactly the original string, which the byte-based version would probably garble on a UTF-8 default platform.